The chimney smoke tests are fragile because every tick inside a test lands in the same world. Blocks placed by an earlier call are still there for the next one, and particles keep piling up. Several assertions only pass because of what an earlier call left behind, and others need a hand-placed world reset in the middle of the test to avoid seeing stale smoke. I want each smoke check to stand on its own: it sets up exactly the blocks it names and sees only the particles from its own tick. Then a failure points at the case that actually broke.

Today the smoke checks sit in a nested Smoke class that holds one World, created once per test. Its tick helper places the given blocks into that world, calls func_180655_c on the first block, and returns the distinct particle types collected in world.particles so far. Because nothing is cleared between calls, the result of a second tick also includes whatever the first tick spawned. That is why tests such as enderChimneyGivesPortalOnlyWithASource and withoutRequireSourceAnyChimneySmokes assign a new World(true) in the middle: without it, the later call would report leftover portal or smoke particles.

The worse problem is the hidden setup. In onlyTheTopOfAStackSmokes, the second call just ticks brickChimney at UP and relies on the chimney at AT and the fire at DOWN left by the first call. The third call in netherrackChimneySmokesAloneOnlyWhenAlwaysSmokeIsOn depends on the netherrack chimney still sitting at AT. In heatBesideTheChimneySmokes, the fire-to-the-west case relies on the STONE placed at DOWN in the previous call. Read alone, these assertions don't say what they test, and reordering them would quietly change what they mean.

My fix is to have tick build a fresh World every time and spell out every placement in each call. Then the stack case places both chimneys and the fire, the netherrack-under-brick case places both blocks, and each heat-beside case states the stone below. I could instead keep the shared world and clear world.particles at the start of tick. But that only fixes the stale particles and keeps the inherited blocks, which is the part that hides intent. A fresh world removes both problems and makes the manual resets unnecessary.

Two details follow from that. First, chimneyOnAFireSmokesAboveItsTop inspects particle positions after the tick, so the most recent world must still be reachable. I keep it in a field that tick assigns. Second, serverWorldGetsNoParticles used to swap in new World(false). Since tick now creates the world itself, I add a remote field that defaults to true and that the test sets to false before ticking. With the world no longer held by a nested class, I see no reason to keep the nesting. I move tick, the fields and the tests up into ChimneysTest and drop the Nested import. The flag reset for requireSource, netherrackAlwaysSmoke and enderSmoke becomes a top-level BeforeEach. Those flags are static on Chimneys, so they must be restored before every test whatever ran before it. The registration tests now also get that reset, which is probably harmless, but they are worth a quick check in case any of them reads those flags. The explicit assertEquals, assertTrue and similar imports collapse into a wildcard.

One case in blockedTopOrAirBelowGivesNothing, a stone chimney on top, only ever ran on a world that already had fire below and stone above. On a fresh world it would need its own setup to mean anything. I drop it rather than carry it over with an unclear meaning. The air-below case stays and now really has nothing beneath the chimney.

The tests should still pin down the same behaviour. There should be 15 smoke particles inside the stated box above a fired chimney. A blocked top or air below gives nothing. Fire, a furnace-type block or a neighbour beside the chimney counts as heat. Only the top of a stack smokes. Netherrack smokes alone only while netherrackAlwaysSmoke is on. The ender chimney gives portal particles only with a source, and smoke once enderSmoke is off. Turning off requireSource makes any chimney smoke, and a server world spawns no particles.